On the home screen, the Previous and Next buttons in the podcast player do not move relative to the episode that is actually playing. After picking an episode from the list, pressing Previous or Next can jump to the wrong episode, usually one counted from the newest. Previous should play the next older episode and Next the next newer one, stopping at each end of the list.

HomeFragment tracks the playing episode in two places. podcastPosition is what btnPrevious checks (podcastPosition >= 0) to decide whether an episode is active. The index it then moves and reads from episodes is a separate field, episodePosition. episodePosition is probably never updated when an episode is chosen from the list, so it stays at its default of 0. Stepping then starts from the newest episode rather than the selected one. btnNext has the same fault, because it only looks at episodePosition and so usually does nothing.

The cleanest fix is to drop episodePosition and have both handlers use podcastPosition for the bounds check, the step and the episodes.get lookup. Then there is only one index and nothing to keep in sync. Mirroring podcastPosition into episodePosition at every place it is assigned would be more fragile. The bounds stay the same. Previous moves toward higher indices and stops when podcastPosition + 1 reaches episodes.size(), keeping the podcastPosition >= 0 guard so nothing happens while no episode is active. Next moves toward index 0 and stops there; its podcastPosition > 0 check also rules out -1. I still need to search the file for any other reads of episodePosition before deleting the field.

A test should select an episode at some middle index k and check three things:
- Previous plays episode k+1.
- Next plays episode k-1.
- Neither button steps past either end of the list.